Drop the needless Integer.valueOf boxing around fen amounts before they go to FenAndYuan.fenToYuan. This covers the buyer-pays text on the service detail screen and the price extra passed from the evaluation list. The displayed yuan values must stay exactly the same.

Right now the buyer-pays label wraps the fen amount in Integer.valueOf before calling FenAndYuan.fenToYuan. For a normal order that amount is getRawPrice() times getQuantity(). For order type 5 it is getActualAmount(). Right after that, the same method calls fenToYuan on getActualAmount() / getQuantity() with no wrapper. So the boxing is probably just noise that gets unboxed again: it adds an allocation and makes it look as if a conversion were happening. I still need to check fenToYuan's parameter type and the getters' return types, so that passing the values directly picks the same overload and does not change rounding or formatting. The evaluation adapter has the same pattern around data.getPrice() when it builds the "price" extra, so I clean that up too. I keep the change simple and leave the integer arithmetic alone.

Edge cases: if a getter returns a boxed Integer that can be null, both the old and the new form throw. If getQuantity() is zero, the type 5 division throws exactly as it did before. A test should confirm that 1500 × 2 still shows "30" followed by 元, and that the type 5 amount is rendered unchanged.